On the salon list screen, if a user scrolls to load more salons and then picks a different province and city, the new listing must start from page one. Continuing at the page reached before would show an incomplete or empty list for the new city. Nothing currently guards this: the existing salon tests check only that the chosen province and city codes reach the query. I want a regression check so the reset cannot quietly break.

The existing test in SalonsTest confirms that picking a city sends provinceCode 44 and cityCode 4401 to /goodsTouristRoute/queryGoodsTouristRoute. It says nothing about paging. The risk is that SalonListActivity keeps its page counter after onLoadMore and reuses it when the filter changes. I still need to check how the activity builds pageIndex when a city is selected. Either way the test should pin the behaviour from outside, through the requests sent, and not by reading internal fields. That keeps it valid however the reset is done.

The test opens /travel/salonListActivity and calls screen.onLoadMore on binding.refreshLayout. It asserts that the second recorded query carries pageIndex "2", which proves paging really advanced before the filter changes. It then taps rightButton to open the picker dialog. It waits for 广东省 from a stubbed hq11-config/district/cacheGroupByCode answer, and re-stubs the same endpoint with 广州市 before clicking the province. Clicking the province's parent view drives the picker, then clicking the city's parent view commits the choice. The final assertion is that the third query carries pageIndex "1". Because the picker loads its items asynchronously, waitUntil is needed before each click, or the test will be flaky. The test needs the SalonListActivity import so it can call onLoadMore directly.